In the curtain device screen, the parameter of `findDeviceView` is named `mDeviceView`. The `m` prefix is the convention this class uses for member fields such as `mSeekBar`, `mImageView` and `mSeekBarLayout`. That makes the method misleading: a reader can easily mistake the argument for a field of the class, or for a field it is shadowing. The parameter should be named like an ordinary local. Behaviour must not change: the same views are looked up, and the seek bar and left, center and right buttons are wired exactly as before.

Right now `findDeviceView(final View mDeviceView)` passes the view up to `super.findDeviceView`. It then uses it to look up `R.id.seekbar`, `R.id.imageView` and `R.id.seekbar_layout` and assigns those into the `m`-prefixed fields. It also attaches click listeners to `image_left`, `image_center` and `image_right`, which call `writeValue` with `WifiCmdEnum.SwitchStop`. The problem is only the name. The parameter carries the member-field prefix, so it reads as state of the activity even though it is just an argument. If the parent class or this class also has a field called `mDeviceView`, the parameter silently shadows it, which is probably confusing. I have not confirmed whether such a field exists.

The fix is to rename the parameter to `deviceView` and update every use inside the method. That covers the `super` call, the three lookups and the three `setOnClickListener` calls. I am not going to assign the argument into a field or restructure the listeners. The anonymous listeners never touch the view parameter, so nothing captured by them changes, and the `final` modifier stays. Because the parameter is local to the method, renaming it does not affect the method signature as seen by `DeviceActivity` or any callers.

There is nothing new to test. It is enough to check that the screen still binds the seek bar and image and that the three buttons still send close, "2" and open. I should also confirm that no use of the old name is left in this method.